For every deal, the hand evaluator loads the three cards into the shared hand array and sorts them a second time, right before the three-of-a-kind check, even though that work appears to be done already. The duplicate pass should go, with every hand still ranked exactly as before.

Just before the three-of-a-kind check, the evaluator copies card1, card2 and card3 of canvas.deals[i] into canvas.hand. It then runs a nested p/q loop that swaps whenever hand[p] < hand[q], which sorts the three values into ascending order. The code just before this ends in three closing braces, which looks like a nested loop that probably already fills and sorts canvas.hand for the same deal. If so, this block repeats that work and I can delete it without replacing it.

Before deleting it, I still need to confirm that the earlier code really fills canvas.hand from deals[i] and leaves it in the same ascending order. The three-of-a-kind check depends on that state. It compares canvas.hand[0] % 13 with the deal's card values % 13, so a different source or a different ordering would change the results. A test should run a set of deals through the evaluator, including three of a kind, pairs and cards dealt out of order, and check that the rankings match the current ones.